Lower-case hex encoding of digest bytes is written out by hand in several places, each in its own way. HashUtil's MD5 hashing builds the string one String.format call per byte. TokenHttpClient's sha1 does its own sign and padding arithmetic. There should be one shared byte-to-hex routine that both hashes use.

Today HashUtil.hash loops over the MD5 digest and appends String.format("%02x", b & 0xff) for each byte. That is correct but parses a format string per byte. TokenHttpClient.sha1 repeats the same job differently: it adds 256 to negative bytes, pads values below 16 with "0", and calls Integer.toHexString. Both yield two lower-case digits per byte, so a single public helper in HashUtil that takes a byte array can replace both without changing any output.

I'll index a fixed "0123456789abcdef" table with the high nibble ((b >> 4) & 0xf) and the low nibble (b & 0xf). Masking after the shift handles negative bytes without the +256 step. I'll presize the StringBuilder to bytes.length * 2. hash then delegates to the helper, and sha1 calls it on md.digest(). A test should check that 0x00, 0x0f, 0x7f, 0x80 and 0xff encode to 00, 0f, 7f, 80 and ff, that an empty array gives an empty string, and that known MD5 and SHA-1 digests are unchanged.